The zip helpers leak file handles and can report success falsely. When zipping, each source file's input stream is never closed. The zip stream is closed quietly, so a failure while writing the central directory is swallowed and the method still returns true, which yields a broken archive reported as good. When extracting, an error partway through leaves the archive streams and the current output file open. I want every stream released on both success and error paths, and a zip result of true only when the archive is fully written.

Three places need attention. In the zipping method, each source file goes through a BufferedInputStream into `zos`, and that input stream is never closed, so one descriptor leaks per file. At the end, `FileUtils.closeQuietly(zos)` runs before `result = true`. The comment above it says closing writes the central directory and that the result should be true only after that step. Because closeQuietly swallows the exception, a failed close still reaches `result = true`, so the code breaks the contract its own comment states.

For the zip side, I close each `bufferedInputStream` once its entry is copied. I also call `zos.close()` directly, so an IOException there goes to the existing catch, gets logged, and skips `result = true`. The catch already handles `Exception`, so nothing else in that method has to change.

In `unzipLarge`, `fis` and `zis` are locals inside the try, and they are only closed at the end of the happy path. If any read, mkdirs or write throws, both stay open. Inside the loop the same applies to `fout`: if a write to `bufferedOutputStream` throws, neither stream is closed. I move the declarations of `fis` and `zis` above the try, set them to null there, and close them in a finally guarded by null checks, ignoring IOException on close. Calling close a second time after the normal-path close does nothing for these stream types. For each entry, I wrap the copy in try/finally and close `fout` quietly in the finally. On success the buffered close has already closed `fout`, so the extra close is harmless.

The single-entry extraction helper near the end has the same pattern: `fout` is wrapped by `bufferedOutputStream`, and nothing closes it if a write fails. That helper declares its exceptions rather than catching them. So I only add a try/finally that closes `fout` quietly and let the original exception propagate to callers as before. I use closeQuietly in the `fout` finally blocks so a secondary close failure cannot hide the exception that actually caused the problem.

For tests, the zip method should return false when the underlying output fails while the archive is being finished. That is probably easiest to arrange with an output location that becomes unwritable, or with a stream that throws on close. For `unzipLarge` and the entry helper, feeding a truncated or corrupt archive should leave no open handles: the archive file and any partly written target file should be deletable or renamable afterward. A well-formed archive should still extract byte-for-byte identical files.